In the live-literal holder object for SessionStreamDataInput, several getters write their early-exit return awkwardly. When live literals are disabled, the returned backing field's name sits on its own line below a bare `return`. Examples are the hashCode Int literal and the two writeObject String literals in the marshaller. The split makes the disabled-path return look detached and is inconsistent with how a plain return of one value should read. Put each of these early returns on a single line so the fast path reads clearly. Nothing about what the getters return may change.

Each getter in `LiveLiterals$SessionStreamDataInputKt` starts with `if (!isLiveLiteralsEnabled)` and returns the plain backing field of the same backticked name. Only after that does it go on to `tmp0_group` and the `State$...` cache. The return statement is currently split: `return` on one line and the long backticked identifier on the next. That is purely a line-wrapping artefact of the very long names. Kotlin parses it as returning that expression, since a function declared to return `Int` or `String` cannot take a bare `return`. Joining the lines therefore does not change behaviour. It only removes the misleading visual gap between the keyword and its value.

I could shorten the names or introduce a local alias to keep within a line limit. But these identifiers act as keys that match the `State$` fields and are probably referenced elsewhere, so renaming them is riskier than simply accepting a long line. The same split appears in sibling holder objects for VideoRoomCreateInput and RegistrationPublishInput. Those need the same one-line return, and I'll sweep the other `LiveLiterals$` files for any remaining instances. The VideoRoomCreateInput file has a comment claiming the return is split for wrapping. Once it is joined, that comment no longer matches the code and probably needs a look. I'll check whether any formatter config would re-wrap these lines, so the layout stays stable.

For tests, the behaviour to pin is unchanged. With live literals disabled, each touched getter should return its declared constant. That covers the hashCode Int and both writeObject marshaller Strings. With them enabled, the getter should still go through the cached State. A simple check that disabled-mode calls equal the backing fields is enough.